Several call sites read the logged-in user from live data and cast the value to UserInfo?, even though the live data is probably already typed that way. Other casts work the same, for example on an activity's binding. These casts add clutter and an import that is otherwise unused. The wanted result is the same behaviour with direct, typed access and no redundant casts.

In VideoApi, uploadAppendComplete and fetchUserInfo both take LoginManager.userInfoLiveData.value, cast it to UserInfo?, and then read user and user_id. If there is no user id, uploadAppendComplete returns null and fetchUserInfo returns early. The cast is the only reason the publicuser UserInfo import is there. This only compiles cleanly without the cast if userInfoLiveData is declared with UserInfo as its value type, so I still need to check that declaration in LoginManager. It is probably a LiveData of UserInfo?. If it is not, I would have to tighten its type first rather than keep the cast.

I am removing the cast and the import and relying on the safe-call chain, which already handles a null value, a null user and a null user_id. The early returns stay as they are. The same clean-up applies in AttendCallback for UserStore.userInfo.value and for the binding cast on TextSpeechMoreEditActivity. Those depend on UserStore.userInfo and the activity's binding property having concrete types, which still needs a look. A test should confirm that uploadAppendComplete returns null and fetchUserInfo does nothing when no user is logged in, and that both still use the user_id when one is present.